The araucaria sapling's growth check does not look at the cells the grown tree actually occupies. It checks a ring of cells one layer too low, beside the trunk, where no leaves go. It never checks the cell above the top trunk block or the ring beside that top block. A sapling with stone or another block there can still grow, and the tree overwrites that block. Growth should be skipped whenever any cell the tree fills is not air, so nearby builds are never clobbered. Trees still grow normally when the space is clear.

The procedure is one long condition. It first confirms the origin holds BROTE_DE_ARAUCARIA. It then confirms that each listed cell is Blocks.f_50016_, and only if every test holds does it write the tree. The doc comment promises that a single mismatch skips every write, so the shape is never half-placed. That promise only holds if the checked cells are the cells that get written. The present list checks the trunk column up to y + 5 and the distance-one ring at y + 4. It also checks a distance-one ring at y + 3 and distance-two cells at y + 4. The tree shape the growth test expects is different. It has trunk from y + 0 to y + 5, a leaf on top at y + 6, leaves beside the top trunk block such as (-1, 5, 0), and leaves in the y + 4 layer such as (2, 4, 0) and (-1, 4, -1).

So the y + 3 ring is guarded though nothing goes there, as far as I can tell. The cells at y + 6 and the y + 5 ring are not guarded. A block in either place would be overwritten when the tree grows. The cause is a misplaced ring and a missing top cell, not a logic error in the chaining.

The fix is to move the four distance-one checks from y + 3 to y + 5 and add one check for (0, 6, 0). That makes 23 tests: the origin plus 22 air cells. I'll update the doc comment's counts to match. I'm keeping the single-condition, all-or-nothing structure instead of checking cells as they are written. Per-cell checks would bring back the half-placed tree the comment rules out. I still need to confirm the rest of the condition, such as the distance-two cells and the diagonal at y + 4, lines up with the writes. I also need to confirm the write block itself puts nothing at y + 3 beside the trunk. If it did, dropping those checks would open a new gap.

The growth test should keep the clear-space case: a lone sapling grows under random ticks into six trunk blocks and the expected leaves. It should then cover one blocked sapling per failure kind: stone in the y + 4 ring at (2, 4, 0), stone beside the top trunk block at (1, 5, 0), and stone directly above at (0, 6, 0). For each, a forced random tick must leave the sapling in place, leave air just above it, and leave the stone untouched. That proves nothing was written at all.